The test methods in ShellJobsTest carry leftover marker comments such as "// J01", "// J02", "// J03" and "// J10". These labels mean nothing to a reader, and the descriptive method names already say what each test checks. They should go so the tests read cleanly.

Each test in ShellJobsTest has a short tag comment above its @Test annotation: J01 on eachTabShowsItsPageAndHighlightsOnlyItself, J02 on secondBackWithinTwoSecondsLeavesTheApp, J03 on expiredLoginClosesTheAppAndOpensLogin, and J10 on newsTabShowsItsPage. Nothing in the test code refers to these tags, and their meaning is unclear. The method names already describe the behaviour being checked, so the tags only add noise, and they could mislead if they drift out of step with whatever they once pointed to.

I am deleting the comment lines and nothing else. The annotations, method bodies and assertions stay exactly as they are, so the tests themselves do not change. I could rewrite the tags as fuller descriptions, but that would only repeat the method names. Other files do not change alongside this one, but I should check them for similar tags so the cleanup is consistent. No new test is needed. The existing tests should still compile and pass unchanged.